The XStream factory lives inside the invoker's service package, so other modules that need an XStream cannot reach it without depending on invoker internals. It should move to the shared utility package. Its accessor name should also make clear that every caller gets an instance of its own to configure.

Right now FetchVariablesElement imports XStreamFactory from com.welreren.oms.invoker.service and stores the result of getXStream() in a static final XSTREAM. Its static block then registers JobVariablesConverter on that instance. VolFileElement does the same, and AbstractRestXMLService lazily fills its xStream field, then adds EOMSWrapperConverter and the "eoms" alias. Every caller changes the object it gets back. A name like getXStream sounds as if it hands out one shared instance. If it did, those registrations would leak between callers.

I will move the factory to com.welreren.oms.util and rename the method to createSerializer, then update every caller. I considered keeping a forwarding class in the old package, but I would rather make one clean move. I still need to search the project for any other importers. A test should check that two calls return separate instances, that converters registered on one do not appear on the other, and that "vol" and job-variable XML still unmarshal as they do now.